Code that uses the map presenter cannot tell when the map's padding changes, because the presenter exposes streams for marker clicks, map loads and map clicks but nothing for padding. Callers that position overlays or the camera around the padded area need to be notified whenever padding changes.

MapPresenter already surfaces map events as public PublishSubject fields: markerClicks, mapLoads and mapClicks. Each one is created in the constructor and is probably fed from the view side when the event happens. Padding is different. It gets applied to the map, but nothing is emitted, so subscribers have no hook to re-layout when the visible region shifts. The simplest fix that matches the existing pattern is to add another public PublishSubject, paddingUpdates, created in the constructor next to the others. A PublishSubject rather than a replaying subject fits the "emits each time" meaning. It also keeps it consistent with the siblings. Late subscribers won't get the last padding, so any that need the current value have to read it some other way.

The remaining work is elsewhere. Wherever padding is actually set on the map, probably in the helper or view code, it has to call onNext on this subject. Consumers also need to subscribe to it. A test should confirm that each padding change emits exactly once, and that a subscriber attached after a change does not receive the earlier value.